When an order is filtered against stop-list stock, items that live in a subcategory (for example under Market or Drinks) are not held to their remaining stock. They go through at whatever quantity was ordered. Nested items should be capped at what is left, exactly like top-level items, so orders never exceed stock.

The order availability filter looks up each ordered item through MenuCachingValue.findItem. Today that method walks only the top-level menuCategoryDtoList and asks each category for the item by id. Anything sitting inside a subcategory is never found, so the filter probably treats it as unknown and skips the stock cap. The fix belongs in the lookup itself. findItem should search the flattened category tree using MenuCategoryDto.flattenCategories, which I still need to check covers every nesting level. That is better than teaching the filter about subcategories, because every caller of findItem benefits. The guard for an empty itemId or an empty category list stays as it is, and I'll update the doc comment.

In the existing stop-list test I'll add stock of 1 for store-1-tea, which I expect to be a subcategory item in the test menu data. A line ordering 3 of it must come back with quantity 1.